The app-start tests cover the bottom-tab screen, but nothing checks that the older main screen still launches or that its menu button still takes the user to the settings page. A regression there would go unnoticed, so a test should cover that path.

The AppStartTest class already builds BottomTabActivity and walks the room fragment's login flow. The legacy MainActivity is probably still reachable, yet no test opens it. I want one Robolectric test that builds MainActivity through setup(), clicks the view with id iv_menu, and asserts that the next started activity's component class name is SettingActivity. This checks two things: that the screen inflates and survives its lifecycle under Robolectric, and that the menu is wired to the settings page.

Checking the started intent with shadowOf(old).nextStartedActivity is enough. I don't need to build SettingActivity itself. The test needs MainActivity and SettingActivity imported. If MainActivity's setup depends on services that GifApplication initializes, it probably works the same way as for the existing tests, but that still needs a look. No production code should have to change for this.